The screen lifecycle hooks have misleading names. The "pause" hook actually runs when a screen comes back on top after the screen over it is closed. The "resume" hook runs when a screen is closed for good. This makes the per-screen code easy to misread and misuse. The hooks should be named for the moment they fire.

Today `Screen` declares `onPause()` and `onResume()`, and every screen implements both. In `PlanetOverview`, `onPause()` checks the mission briefings again when `recheckBriefing` is set, and it refreshes labels. `onResume()` refills the player ship's hull and syncs it into the fleet. Other screens use `onResume()` to store cargo or fleet state, to save trades, or to write settings. So "pause" is really "came back on top" and "resume" is really "popped off". Android-style readers will expect the opposite. Adding comments alone would leave every call site still reading wrong, so I rename the two abstract methods to `onReturn()` and `onExit()` and document each one on `Screen`.

No behaviour changes; only names do. Every subclass has to follow, and so presumably does whatever pushes and pops screens. In `PlanetOverview`, the `recheckBriefing` field comment and the `refreshLabels()` doc also name the old hook and need updating. A few comments elsewhere still say "on resume", so those probably need a look too. A test should confirm two things: popping a pushed screen runs the lower screen's return hook, so the briefing recheck happens, and popping a screen runs its exit hook, so the hull refill happens.